The district click listener is still tied to the old bill payment fragment type, and it opens the distributor picker through an unclear `k` method. It should work with the renamed biller payment fragment and open the sheet through the standard show call, so the distributor picker keeps working.

Right now `DistrictClickListener` holds a `BillPaymentFragment` and calls the static `BillPaymentFragment.filterDistributors`. When a district is selected, it clears `filteredDistributors`, refills it by the district id, puts the list under "DataList" and opens a `DistrictSheetFragment` through `k`, which has an unclear name. With no district selected, it shows "Please select district". The fragment is being renamed to `BillerPaymentFragment`, and every listener that holds it has to follow, or none of them compile. That includes the state, report and data-list listeners and the holders.

I'm keeping the behavior as it is and changing only the field type, the constructor parameter, the static filter call's owner and the `k` call. I'm using `show(FragmentManager, String)` with the same child fragment manager and tag. A test should check that a selected district opens the sheet with the filtered list under "DataList", and that no selection shows the snackbar.